Adding a family number on the add-number screen is unreliable. A number typed into the dialog gets an SMS but is never checked. In this path it is also never stored or registered with the server. A number whose first character is not a digit crashes the format check instead of showing the toast. When the server is unreachable, or the screen has already been left, the reply handler can crash. Cursors and databases are left open. Only valid numbers should be saved and registered, and each only once. Bad input should produce a message, and failures should do nothing.

Today the manual-entry dialog only tests that the trimmed input is non-empty. It then refreshes the list and sends the notification SMS. It never runs `CheckPhone` and never writes anything to `lAdapter`, so the new number cannot show up after the refresh. The contact-pick path is close to right. It calls `SetListViewAdapter` before the `addPhone == null` check, though, and it never inserts the number either. I want both paths to do the same steps in the same order. First validate the number. Then insert it only if `CheckNameByPhone` says it is absent, so repeats don't duplicate rows. Then hand it to `AddPhoneByUtil` for the server, and only after that refresh the list and send the SMS. I'm repeating the steps in both places rather than pulling them into a helper, because the two callers differ in how they bail out. The dialog returns from `onClick`, and the picker breaks out of the switch.

`CheckPhone` does `Integer.valueOf(phone.substring(0, 1))`. Any non-digit first character throws `NumberFormatException`, and the user gets a crash instead of "号码格式不正确！". Comparing the first character with the string "1" keeps the same rule without parsing. The same check exists in `AddqqtelInputActivity` and `LocationActivity`, so I'll fix those too.

The handler clears `thred_flag` and then calls `msg.obj.toString()`. If the worker posts a null object, that throws. A "time_out" reply would also be handled as if it were data. Once the activity closes its database, a late reply could also touch a closed `lAdapter`. I'll return early when the activity is destroyed, the object is null, or the object equals "time_out". The flag still gets cleared first, so the worker loop still ends. `isDestroyed()` needs API 17, so the minimum SDK probably needs a look. Closing the database belongs in `onDestroy`, which needs a close method on `LocationDpAdapter`. The other activities that hold an adapter should get the same `onDestroy`.

In the contact lookup, the cursor is closed only inside the inner block. The other path leaks it, so I'll move the close to after that block. `AddQqtelMainActivity` has similar leaks: the early return and each per-type re-query leave cursors open. Its mobile case also queries `TYPE_CUSTOM` instead of `TYPE_MOBILE`. Tests should check several things. Every cursor the contacts stub hands out ends up closed. A letter-first input gets a toast, not an exception. A number added twice is stored once. A null or "time_out" message changes nothing.